MapWorkerFactory builds the app's background workers from a map of suppliers keyed by worker class name. It is not a real WorkManager worker factory, so it cannot be registered with the work library. It should behave as a proper factory that returns standard workers.

Today MapWorkerFactory extends WorkerCreator and its createWorker returns a BackgroundWorker. It looks up a ValueSupplier by class name, casts the supplied object to WorkerProvider and calls create on it. None of these are the work library's own types. Meanwhile the per-worker factories, such as AppWorkerFactory and PacksCleanerWorkerFactory, now implement WorkerCreator with a createWorker(Context, WorkerParameters) that returns ListenableWorker. So WorkerCreator is now the per-worker contract, and the top-level factory has to extend androidx.work.WorkerFactory and return ListenableWorker.

The plan is to change the superclass and the return type, and cast the supplier's value to WorkerCreator and call createWorker. I keep returning null when the map has no supplier for a name, because WorkManager then falls back to its default creation. Other code that refers to WorkerProvider or BackgroundWorker probably needs a look. A test should check that a known name returns the worker its supplier creates and that an unknown name returns null.